JSON that the native side hands back to the web page through the askSuccess and getTokenSuccess callbacks, and through the generic typed bridge callback, breaks when the data contains a line break. The page never receives the result. The same problem exists in the no-title web view activity's callback helper, which is meant to escape the same way.

Two smaller issues need fixing too. The one-tap login screen shows a placeholder nav title ("ssssssssssss") instead of "登录". The "within the last hour" check gets it wrong around midnight and treats the same clock time on a different day as recent. All of these should behave correctly.

The handler builds calls like "javascript:askSuccess('" + str + "')". Before that it doubles backslashes and escapes single quotes, and nothing else. A raw newline or carriage return inside a single-quoted JavaScript string literal is a syntax error. Any payload with a multi-line field therefore makes the whole javascript: call fail silently. I'll add escapes for "\n" and "\r" after the existing two replacements, in case 2, case 99 and case 7. The order matters. Backslashes must be doubled first, otherwise the backslashes that the newline escape introduces would be doubled again. With this order they are emitted once and read as \n by the JS parser. callPage in WebviewNoTitleActivity copies this escaping and must get the same extension so the two stay identical. U+2028 and U+2029 are also line terminators in older JS engines, and it is worth checking whether payloads can contain them.

isInAnHour takes the current time, sets HOUR_OF_DAY to one less, and formats it with "HH:mm:ss". It probably compares that string against the given time. Without a date, a time from yesterday at the same clock position looks recent. In the first hour after midnight, the lenient Calendar rolls back to the previous day at 23:xx, but the time-only string then sorts after every time today, so nothing counts as recent. Switching to "yyyy-MM-dd HH:mm:ss" fixes both cases. The rollover now carries the correct date, and because the format is zero-padded and ordered from most to least significant field, comparing the strings gives the same order as the real times. getSysTime has to produce the same format, because its output is probably what later gets fed back into isInAnHour. I still need to check its callers for anything that expects only a time of day.

The nav text is a leftover placeholder, and "登录" matches the rest of the Chinese UI text on that screen.

The isInAnHour test should stop branching on the current hour. It should hold that thirty minutes ago is recent, two hours ago and ten minutes in the future are not, and the same time of day one day earlier is not. That last case is exactly the bug the date fixes, and the test's Calendar import becomes unused. For the escaping, a check that a payload containing "\n" and "\r" produces a URL with no raw line breaks would pin it down.